The chat lifecycle listener refers to its collaborators through unclear short type names and single-letter members instead of the AndroidX and Kotlin types it actually uses: the fragment's host activity, the item-visible callback, the stored pair, the RecyclerView scroll listener, the adapter data observer and the adapter. That makes the page-change code, and the step that stops tracking visible chat items, hard to read and easy to break. The class should be written against the real library types and named methods, with its behaviour unchanged. This should match the cleanup other files in the project are getting.

On a page change, this listener does two things. At position 0, when the fragment's info tab is selected, it takes the fragment's activity and looks at the current focus. It also detaches the fragment's onItemBecomeVisibleListener from the VisibleItemTracker. It looks up that listener in listenerMap. If it finds an entry, it removes the first element of the pair from the RecyclerView's listener list. If the second element is present, it unregisters it from the tracker's adapter and ignores any IllegalStateException. The logic is fine, but every type along the way has an unclear name: k0_2, k_2, pl.h_2, n1_2, b1_2, z0_2. The pair is read through fields a and b, and unregistering goes through a method called o. A reader cannot tell from this code that these are an activity, a Function1, a kotlin.Pair, an OnScrollListener, an AdapterDataObserver and a RecyclerView.Adapter.

I'll give each of them its real type: FragmentActivity, Function1, kotlin.Pair with getFirst and getSecond, RecyclerView.OnScrollListener, AdapterDataObserver, and RecyclerView.Adapter with unregisterAdapterDataObserver. PageChangeListener now comes from app.chat2. I could add local helper wrappers instead, but that would only move the unclear names somewhere else. Using the platform types directly matches what is happening in the settings adapter, the timetable callback and the participant view-model callback.

Some things stay exactly as they are. The tracker's recyclerView.j0 list is still reached by that field name. The null checks on the map entry, the list and the observer stay. The try/catch still swallows IllegalStateException, so an observer that was never registered does not stop the detach. The `d_2` helper calls are untouched. The casts must agree with what VisibleItemTracker really stores in its pairs: the scroll listener first, the observer second. I still need to confirm that ordering, and that chatFragment.onItemBecomeVisibleListener and recyclerViewPositionTracker now expose these types. The Java import list ends up with a repeated RecyclerView import, which compiles but is worth tidying.

A test should check three cases. With an attached listener, a page change removes the scroll listener from the RecyclerView and unregisters the observer. With an entry whose observer is null, only the scroll listener is removed. With no entry at all, nothing happens. It should also make unregistering throw IllegalStateException and assert that the page change still completes.